The activation action's home and settings navigation lives in the screens package's big helper collection. Other home-package classes now go through a home-owned navigation helper, so this action should too. Behaviour must not change: the same destinations, the same request strings ("activation", "settings"), and the settings section is still set before the screen opens.

Today ActivationAction relies on ComposeScreensKt in app.screens for navigation. Kind 0 calls requestPlayback with "activation". Kinds 1 and 2 call openHomeRequest with "activation". The default branch first sets SettingsSection.requested to "ai_subtitles" and then calls openHomeRequest with "settings". The related home classes (HomeBackCallback, ScreenChecks, PlayerBackAction, and the Kotlin coroutine files) are being moved to HomeNavigation in app.home. If this class stays on ComposeScreensKt, it is a leftover dependency on the screens helpers, alongside showLiveCoroutine's app.screens.navigateToEmptyRoute import. It is in the same package, so no import is needed once the old import goes.

I will change only the call target: same method names, same arguments, same order of operations. I will not merge kinds 1 and 2 or otherwise tidy the switch. The order in the default branch matters: the section must be requested before openHomeRequest runs. I still need to check that HomeNavigation really exposes requestPlayback and openHomeRequest with matching signatures for a MutableState and a navigator, and that their behaviour matches the old helpers.

A test should check the route and request value for each kind. It should also check that the requested section is already "ai_subtitles" when the settings request is made.